On the card scan screen, once a user has denied the camera permission a single time, the screen only shows a "缺少相机权限" toast on each resume and never asks for the permission again. The user is stuck without a camera unless they dig through system settings. The screen should ask again when the user comes back to it. It should not nag right after a fresh denial, so the user is asked at most once per visit to the screen.

In onResume the activity starts mCameraView when the camera permission is granted. If shouldShowRequestPermissionRationale is true, which is the state after the user has denied once, it only shows a toast and never calls requestPermissions. Otherwise it requests the permission. So after one denial the branch is a dead end.

I can't simply request in the rationale branch every time. Dismissing the system dialog probably brings the activity back through onResume, and onRequestPermissionsResult handles the denial. Requesting again straight away would loop the dialog in front of a user who just said no. I need a flag, isPermissionDenied, that onRequestPermissionsResult sets when grantResults[0] is not PERMISSION_GRANTED. In the rationale branch I request again only while the flag is clear.

The question is where to clear the flag. onPause is wrong, because the permission dialog itself probably pauses the activity. onStop fits "a visit to the screen": leaving the screen or backgrounding the app stops the activity, so coming back counts as a new visit and brings one fresh request. The toast still shows in the rationale branch either way. The first-ever request path and the granted path stay as they are.

Edge cases. If the user picks "don't ask again", the rationale call probably returns false and we end up in the plain request branch, where the system denies without showing a dialog. That branch doesn't check the flag, so it is worth a look. A test should check four things: after a denial, a resume without an intervening stop makes no second request; after a stop and a resume, exactly one request is made; a grant starts the camera on the next resume; and onStop still calls super.